In the delay command class, the provisioning and proxy writes set the characteristic write type with a bare literal 1. One path has a comment explaining what 1 means and the other has none. I want both call sites to use the named Android constant, so readers don't have to decode magic numbers. This is part of a wider readability cleanup, and runtime behaviour must stay the same.

At the moment both the provisioning and the proxy write paths call setWriteType(1) on their characteristic. In the provisioning path a two-line comment explains that 1 means BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so the peer sends no confirmation. The proxy path has no comment at all. I'll replace the literal with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE in both places. The constant's value is 1, so the compiled behaviour doesn't change. I'll cut the comment down to the part that still adds information: the peer sends no write confirmation. The comment about dequeueing on a refused write stays as it is, and so does the dequeueCommand() fallback.

I prefer the platform constant to a local one because it is self-documenting and matches the framework API. I need to check that the file already imports android.bluetooth.BluetoothGattCharacteristic. It probably does, since ch_provision and ch_proxy are characteristics, but if it doesn't I have to add the import. No test change is needed. A check could assert that both paths still write with no-response type and still dequeue when writeCharacteristic returns false.